The welcome screen wires all of its behaviour through anonymous lambdas declared inside onCreate. These are the owned-purchases callback, the remove-ads button, the "start with ads" and close buttons, and the restore link. The project already routes welcome-screen callbacks through small dispatcher classes such as WelcomeSupplier, but that class implements a callback interface with an unclear name, so it cannot be assigned to BillingManager.cachedCallback. I want each of these actions to be a named, individually reachable entry point handled by those dispatcher classes. The user-visible behaviour must stay exactly the same.

Right now onCreate does everything inline. cachedCallback is a lambda that hops to the UI thread. There it stays silent while manualRestore is true. Otherwise it calls proceed() when captureConfigEnabled is set and updatePrice() when it is not. btnRemoveAds launches the purchase flow. A local continueAction disables btnStartWithAds and btnClose, then calls continueFree(), and both of those buttons invoke it. tvRestore sets manualRestore, queries owned purchases, clears the flag in the result, and on the UI thread either proceeds or continues free.

What is missing is a named home for each of these bodies. I plan to move them into @JvmStatic functions on a companion object that take the activity explicitly. onCreate then only hands out dispatcher instances keyed by an action index: WelcomeSupplier for the zero-argument actions, and click-listener classes for the view callbacks. Because the companion lives inside WelcomeActivity, it can still reach private members like manualRestore, mBinding, proceed and continueFree without widening their visibility. I will keep the existing comments next to the logic they explain.

The blocker is WelcomeSupplier itself. It implements an interface whose name is unclear to me, and BillingManager.cachedCallback expects a Kotlin () -> Unit. So WelcomeSupplier has to implement kotlin.jvm.functions.Function0<Object> instead. Its return type is Object rather than Unit, so assigning it needs an explicit cast to () -> Unit. Generics are erased, so the cast holds at runtime, and the compiler may warn about it. I considered plain method references or keeping the lambdas. That would be shorter, but it would leave the dispatcher classes half-used. Routing through them keeps one consistent pattern for the screen. That is why the companion functions that are not click handlers return Any and hand back Unit.

The ordering guarantees have to survive the move. onRestoreClick must still set manualRestore to true before it issues the query. handleBooleanResult must clear the flag before posting handleToggle to the UI thread, so the cached callback stays suppressed for the whole window. continueAction must remain a single shared WelcomeSupplier(this, 1) used by both the start-with-ads and close listeners. That way both buttons are disabled before continueFree runs and repeated taps cannot queue extra exits. The cached callback must still go through runOnUiThread instead of running on the billing thread.

Other pieces need a look as well. WelcomeSupplier.invoke has to map action 0 to runOnUiThreadTask and action 1 to disableButtonsAndContinue. WelcomeClickListener has to map 0 to onPriceClick and 1 to onRestoreClick. WelcomeClickListener2 has to route both of its indices to onNextClick and onSkipClick, which simply invoke the shared supplier. If WelcomeClickListener and WelcomeClickListener2 do not exist yet, I need to create them. This file also needs an import for android.view.View. Anything else that relied on WelcomeSupplier's old interface probably breaks and should be checked.

A test should cover several cases:
- Tapping either the start-with-ads or close button disables both buttons and calls continueFree once.
- Tapping restore keeps cachedCallback silent while the query is pending.
- A true restore result calls proceed and a false one calls continueFree.
- With captureConfigEnabled set, the cached callback calls proceed. Without it, the cached callback calls updatePrice.
- The remove-ads button still starts the purchase flow with this activity.